The plugin install code passes a bare `2` as the install flag and interprets the result with bare numbers (1, -1, -2). Nobody can tell what these mean or check them against the plugin framework's own definitions, and they will silently break if those values move. The flag and the result checks should use the framework's named install constants, with no change in behavior.

Right now the background install calls `PluginManager.getInstance().installPackage` with the literal `2` as the flags argument. `onPostExecute` sets `PluginStatus` to installed only when the result equals `1`, and the message switch keys on `-2` (invalid apk), `-1` (already installed) and `1` (install finished, then `connectToService()`). Besides the switch messages, the only hint at what these numbers mean is the comment "1为安装成功". The droidplugin helper probably has `PackageManagerCompat` with `INSTALL_REPLACE_EXISTING`, `INSTALL_SUCCEEDED`, `INSTALL_FAILED_ALREADY_EXISTS` and `INSTALL_FAILED_INVALID_APK`, mirroring Android's PackageManager values. I'll import it and swap each literal for its constant. Before doing that I need to confirm those constants equal 2, 1, -1 and -2, so behavior really stays the same.

I'll leave the local sentinels alone. `-100001` (too many permissions) has no counterpart there that I know of. The `-1` initial value and the `0` set when `RemoteException` is thrown are our own markers, not framework codes. `-1` doubling as both "not yet set" and "already exists" is worth keeping in mind, but changing that is outside this cleanup. The constants have to be compile-time constants for the `case` labels to build. A test should check that an install returning `INSTALL_SUCCEEDED` marks the plugin installed and triggers the service connection, and that each failure code maps to the same message as before.